Calling addPublicTransportLine on a saved public transport type whose lines were never loaded leaves the object holding only the newly added line. The existing lines are dropped from the stored list. Adding a line should keep the existing lines and append the new one, so saving the object doesn't lose its relationships.

Today addPublicTransportLine reads the stored relationship list with getValueAsArray, which does not touch the database. When that returns null, meaning the lines were never loaded, it makes a fresh empty ArrayList, stores it on publicTransportLinesRelationship and adds the element. For a saved object, that empty list then stands in for the real relationship, so the existing lines vanish from what the object holds. The fix is to take the list from getPublicTransportLines() in the null case, which probably loads the existing lines for a saved object. I keep the step of storing the list before the add so the element lands in the kept list.

I still need to check that getPublicTransportLines() always returns a non-null mutable ArrayList, including for an unsaved object. I also need to check whether it already caches the result through setValue itself. If it does, the second store is harmless. A test should load a saved type that already has lines without touching them, add one, and assert the list contains both the old and new lines. A second test should confirm that adding to a new, unsaved object still works.